FederatedLoginWebAppTest only passes when its methods run by name, so that bob's SAML 2 login and logout come before his WS-Federation login. Each federated login, logout and protocol should work whatever came before it, and the tests should not depend on their order.

Right now parseIdentitiesConcise in NIDPPrincipal reads the concise form by taking only the first child element named rootTagName, as its comment says. When a principal carries more than one identity holder of a kind, the later ones are dropped. That probably happens to bob once he has both a SAML 2 and a WS-Federation identity. The forced MethodName ordering in the test class hides this, because it makes the sequence come out right. I would rather fix the reading than keep the ordering. So I'll loop over every matching child, using XmlConciseUtil.getChildElementsNS; I still need to check that it exists with that signature or add it. The existing checks stay: the key must be defined and the holder not empty. Holders that share a key overwrite one another in the map, so the last one wins.

After that, I remove @TestMethodOrder, its two imports, and the javadoc sentence that explains the ordering. The tests then need to pass in JUnit's default order, and ideally under a random order too. In particular they should show that bob's WS-Federation login succeeds whether or not his SAML 2 login and logout ran first.